The search field's clear-button callback, and similar single-listener hooks such as the group adapter's collapse-scroll callback, are set through Java-style setter functions. That reads oddly in Kotlin and differs from other callbacks. They should be plain assignable properties, with clearing behaving exactly as it does now.

In the task index search binder, both places that wire up the search box call `etSearch.setOnClear { … }`. Each lambda clears focus, calls `onSearch("")` and hides the soft keyboard. I'm changing the search widget so the clear hook is a public Kotlin property, `onClear`, which callers assign instead of calling a setter. Once the setter function is gone, every caller has to move to `onClear = { … }`. That covers both sites here, `NewbieTutorialListActivity`, `CreatorCommunityActivity` and `MessageActivity`. The same reasoning applies to the group adapter's `onCollapseScroll`. A wrapper setter kept for compatibility would only leave two ways to do one thing.

The lambda bodies stay exactly as they are, so behaviour should not change. Assigning the property replaces any earlier handler, which I expect matches what the setter did, but I'll check that in the widget. I also need to check whether the property is nullable and how the widget treats an unset handler. A test should tap clear and confirm three things: focus is cleared, `onSearch` receives an empty string, and the keyboard is hidden.